The player data class is hard to read and maintain. Its loops use unclear counter names such as l, j1, l3 and i4, and many methods copy array fields into temporaries like arr_test, arr_162, zArr2 or hArr, plus cached lengths, before looping over them. Some methods also set an array field to null right before reassigning it. This noise hides simple logic in save, load, reset and the list-rebuild helpers. I want the class tidied into plain, idiomatic loops with meaningful names, behaving exactly the same, including the exact byte order written and read in save and load.

Right now many loops in PlayerData follow one shape. It copies a field into a local, caches the length in another local, and iterates with a counter whose name says nothing, such as l, j1, l3 or i4. For example, countNonZero takes arr, assigns it to arr_test, stores arr_test.length in i, and then loops with len as the index. That name suggests a length, not a position. reset reuses locals like zArr and bArr by pointing them at different fields in turn, so a reader has to follow which array each one currently means. The rebuild methods for items, skills, collected flags and learned flags also write null into the field just before assigning a new array, which does nothing useful.

My plan is to rewrite each of these as a direct for loop over this.field.length, using i for simple counters. Where the index is really an item or skill identifier, as in the rebuild methods, I'll call it id so the (byte) id cast stored into the entry tables reads correctly. Accumulators get names that say what they hold: filled in getEquipAt, kinds for the number of distinct entries, and count for flag totals. I'll drop the redundant null assignments and the aliasing locals.

I'm not replacing these with enhanced for loops, even though the original aliasing looks a lot like one. Several loops write through the index, as in reset, load and addEquip. Others need the index itself as data, as in the rebuild methods, findHeroIndex and refreshActiveFlags. Keeping indexed loops throughout keeps the class uniform and avoids mixing two styles. In refreshActiveFlags I'll rename iArr to heroes, since it holds a Hero array. That local shadows the field of the same name. It is still initialised from getHeroes(), which returns this.heroes after calling updateStats on each, so behaviour is unchanged. I'm leaving its j and k counters alone.

The main risk is ordering in save and load. The sequence of writes has to match the sequence of reads exactly, or existing save data breaks. Rewriting loops in place doesn't reorder anything, but I need to check every block by hand. That covers memberInParty, then commandSlots, memberActive, skillLevels, itemCounts, collectedFlags, learnedFlags, heroes, equipSlots and gridStates, each writing or reading the same element type as before. I'll also make sure reusing i in consecutive loops in the same method compiles cleanly. Each loop declares its own i, so it does. In the rebuild methods, the reallocation condition (null or length differs from the count) stays as it is, and the dirty-flag early return is untouched.

One subtle edge is the alias removal in the rebuild methods. Previously the loop wrote into a local holding the array reference taken after reallocation. Now it writes to this.itemEntries or this.skillEntries directly. Nothing inside the loop reassigns the field, so both forms reach the same array. Zero-length arrays still produce zero iterations and an empty entry table.

For tests, I want a round trip: populate every array with distinct values, save, reset, load, and confirm each field matches. I also want the serialized bytes to be identical before and after the cleanup for the same state. Further checks are that getEquipAt returns the nth non-zero slot and 0 past the end, that the item and skill entry tables list ids in ascending order with their counts, and that countPartyMembers and findHeroIndex return the same values as before, including -1 when no hero matches.